Several Robolectric tests poll for asynchronous work to finish: server replies, a dialog appearing, an activity finishing. They do this with a helper that lives in PhoneLoginTest, and RecycleSubAccountTest keeps its own private copy. Other login tests, BindGameAccountTest among them, import the helper from PhoneLoginTest, so unrelated tests depend on that one test class. The polling helper should live in one shared test-support place that every test can use. Its name should make the timeout clear, and the tests should behave as they do now.

Today PhoneLoginTest defines a package-private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main Looper through shadowOf and sleeps 25 ms, and the loop ends with one more idle. That comes to about 5 seconds at most. BindGameAccountTest, AccountLoginTest and ForgotPasswordTest import it statically from PhoneLoginTest. RecycleSubAccountTest sits in another package and so carries a private duplicate. That coupling is wrong: a login test class becomes a utility library, and the code is copied across packages.

I am moving the helper into a shared class in the com.dalsalor.zero package, Waits, and naming it waitUpTo5s so every call site states its rough bound. I could make PhoneLoginTest's helper public and import it everywhere, but that leaves the odd dependency in place. I keep the loop the same (same iteration count, sleep and final idle) so the tests behave exactly as before. It still returns quietly on timeout, and the assertions that follow are what fail.

Once the helper is gone from PhoneLoginTest and RecycleSubAccountTest, their Looper, BooleanSupplier and shadowOf imports may become unused. Each one needs checking. RecycleSubAccountTest still calls shadowOf(activity), so that import stays there. In BindGameAccountTest the Looper and Duration imports can go, but shadowOf stays. latestToast remains in PhoneLoginTest and is still imported from there. Other test files probably use waitFor too and need the same swap. The existing tests pin down the behaviour, since each call only changes name.